Several activities are littered with casts that add nothing. Calls pass `(Context) this` to `StatusBarUtils.getStatusBarHeight`, and wrap `ListUtils.isNotEmpty` arguments in `(Object)`. Divider visibility lambdas are cast to the fully qualified `FlexibleDividerDecoration.VisibilityProvider`, and one call passes `(List<JobInfoEntity>) null`. These casts make the code noisy and harder to read, and hide what is actually being passed. Please clean them up across the affected activities. Status bar sizing, list and empty checks, and divider visibility must behave exactly as they do now.

In this activity, several calls carry casts that add nothing. The header height, header padding and floating button top margin all call `StatusBarUtils.getStatusBarHeight((Context) this)`. So do the API 21–22 placeholder view and the `HeaderScrollListener` constructor, which uses `(Context) asBaseActivity()`. The divider builder gets a lambda cast to `com.yqritc.recyclerviewflexibledivider.FlexibleDividerDecoration.VisibilityProvider`. When the detail items are built, every string field goes through `ListUtils.isNotEmpty((Object) ...)`: `intro`, `website`, `processRate`, `processTime` and `loginTimeStr`. The same patterns repeat in the recruitment search, job detail, home search browse, resume and recruitment web activities.

The problem is readability. The casts make a reader wonder whether an overload is being dodged on purpose, and the long qualified interface name buries the one-line lambda. My goal is to drop the casts and keep every call resolving to the same behaviour.

Removing a cast is not always cosmetic in Java, so I have to check overload resolution for each helper before I strip anything. `visibilityProvider` takes a `VisibilityProvider`, so the bare lambda gets the same target type and nothing changes. For `getStatusBarHeight`, I need to confirm it has only a `Context` parameter. If an `Activity` or `BaseActivity` overload exists, the bare `this` would pick it instead. `ListUtils.isNotEmpty` is the riskiest case. The unchanged `ListUtils.isNotEmpty(companyDetail.company)` suggests an `Object`-accepting form already exists. But if there is also a `String` or `CharSequence` overload, dropping `(Object)` moves the string checks to it. That is only acceptable if both forms treat null and "" the same way. I still need to read `ListUtils` to confirm this, and also check how the `Object` form handles an empty string. The search result file's `adapter.setItems(null)` needs a similar check. If `setItems` is overloaded, a bare null can become ambiguous and stop compiling, or bind to a different overload, so I must confirm it has a single signature.

I could instead introduce small local helpers or static imports to shorten the calls. That would add indirection for no gain, since the helpers already have the right signatures. Plain removal is the smallest edit. Once a file no longer uses `Context`, its import probably becomes unused, and I should remove it where that happens, as in the recruitment web activity. In this activity, I need to check whether `Context` is still used elsewhere before touching the import. The stray `DensityUtils.dp2px` and `getStatusBarHeight` calls in the `HeaderScrollListener` constructor discard their results. I keep them as they are and only drop the cast.

Edge cases sit mostly around the string checks. I must make sure a null `intro`, `website`, `processRate`, `processTime` or `loginTimeStr` still hides the corresponding item, and that an empty string still counts as empty. In the search result filter, the same applies to `experience`, `education`, `jobType`, `area`, `industry` and `salary`, which drive the orange versus black combo icons. On the status bar side, the header and placeholder heights must match what they were on API 21–22 and later.

A good test pins down the item list built for a company detail in several cases: all optional strings null, all empty, and each one set alone. Each case should produce the same item types in the same order as now. A similar check on the filter icon states, with each filter field null, empty or set, covers the search screen. Beyond that, a clean compile with no ambiguity errors and no unused-import warnings confirms the mechanical part.